The shared list adapter has several interchangeable names for the same hook. The layout hook can be getLayoutId or getItemLayoutId. Row binding can be convert, bindItem or bindData. It also has two inflater fields. Subclasses pick names at random, which makes them hard to read and maintain. The adapter should have one name per hook, and every subclass should use it.

Right now AbstractItemAdapter chains its aliases. getLayoutId forwards to getItemLayoutId. convert forwards to bindItem, which forwards to bindData. onCreateEmptyView forwards to getEmptyView. The inflater and layoutInflater fields are assigned together in onCreateViewHolder. I want to cut each chain down to one method, getLayoutId, convert or onCreateEmptyView, and keep only inflater. A pure rename inside each subclass is not enough, because I also delete the aliases. Any override that still uses an old name will stop compiling once its @Override has no target. Without that annotation it would be silently ignored instead.

So every subclass has to move over, including the two overrides in CompanyAccountActivity, the GoodsScreenPop lists and the empty-view override that used layoutInflater. Further subclasses in other files probably need the same rename, and I still need to search for them. A compile check finds any I miss. Beyond that, a test should confirm that rows still use the subclass layout and binding, and that the empty view still shows once showEmpty or setStateView is set.